The USB printing path in PrintDataReceiver picks the printer endpoint by comparing against bare numbers (type 2, direction 0) and looks up the USB manager with a literal string. This makes the code hard to read and easy to get wrong. It should express the same behaviour through the platform's named values, matching the cleanup going on in the network receivers.

Today PrintDataReceiver walks the endpoints of the first interface. It keeps the one whose getType() equals 2 and whose getDirection() equals 0, meaning a bulk transfer endpoint in the host-to-device direction. It then fetches the UsbManager through getSystemService("usb"). The numbers and the string are correct, but a reader has to know the USB constant values by heart to see that this is the bulk OUT endpoint. A typo in the string would fail only at runtime, with a null manager that throws on hasPermission.

I am replacing them with UsbConstants.USB_ENDPOINT_XFER_BULK, UsbConstants.USB_DIR_OUT and Context.USB_SERVICE. These are the framework's own names for the same values, so behaviour does not change. That includes the loop keeping the last matching endpoint rather than the first, and the null check before opening the device. I am not reworking the selection logic or the permission handling here, since this task is readability only. SaleNetworkReceiver and NetworkStateReceiver are getting the same treatment for wifi and connectivity lookups. A test should confirm a bulk OUT endpoint is still chosen and interrupt or IN endpoints are still skipped.